In the download progress query, the locals that hold cursor column positions are named as if they held byte sizes. Someone reading the percentage calculation can easily mix up an index with a byte count. The names should say what the values are, and behaviour should stay exactly the same.

In the progress check, the code reads the status, then calls getColumnIndex for COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The results go into ints named totalSize and downloadSize. Those ints are passed to cursor.getLong to get the real byte counts, total and download. The names suggest byte values, yet the actual sizes live in the longs next to them. That mismatch is the whole problem. I rename the ints to totalSizeColumn and downloadedColumn so they read as column positions. The byte-count longs keep their names.

This is a rename only. The query, the cursor handling, the percentage formula and the onChange callback stay as they are. I still need to check that nothing else in the method uses the old names. A test should confirm the output is unchanged. The existing comment gives a case to pin: 512 of 2048 bytes reports 25.